Several UI tests, including the store tests for agent tags, store listing rows, the home custom-shop menu (tax, loan, member service) and the member poster, click views by calling performClick directly on rows and buttons. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not yet laid out. These tests can pass against screens that are broken for users. I want every such interaction across the test suites to act like a genuine user tap, so a test fails when the target could not actually be tapped.

In StoreTest the agent-list scenario takes the second row of recycler_tags_in_store_agents (the 写字楼 tag) and calls performClick on it. It then waits for the getAgentSecondHouseList request to carry code 3, and clicks the first listing row to open ShopDetailActivity. The custom-shop menu tests click rows 0 and 1 of hRecyclerView and check the WebBrowseActivity intents. memberPoster clicks row 0 and checks the LongImageActivity extras. performClick calls the listener no matter whether the view is visible, enabled or attached, so these assertions only show that the listener works. They do not show that the user can reach it.

My plan is to route every tap through a single JobSteps.tap helper, next to the existing JobSteps.waitFor, rather than adding visibility checks at each call site. The helper should probably check that the view is shown and enabled before it dispatches the click. One helper keeps the rule in one place and makes each call site a one-for-one swap. Espresso onView would pull in another framework, and the suites already rely on their own row, click and waitFor helpers. HomeTest, EntrustTest and DetailTest need the same swap, including taps on TagView children, RadioGroup children and the submit button. A stricter tap can expose steps that only passed because a hidden view got clicked. The evaluate form in EntrustTest probably needs an extra click on evaluate_type_select_iv to open the type list before shopping_type_tv can be tapped.

The tests should keep their existing assertions on request parameters and started intents, now reached by real taps. The "3" code check after the tag tap and the "1001" item id after the row tap still have to hold. A tap on a hidden or disabled view should fail loudly rather than pass in silence.